The image grid sizes all its images once, when the adapter is built. If the URL list is empty at that moment and gets filled in later, the images are bound with no size. The grid should then take its shared size when the first image is bound.

Right now initParams runs once and computes the shared layout params from the list length at construction. As its comment says, a null or empty list leaves params null. Later onBindViewHolder passes that null straight to holder.image.setLayoutParams, which throws a NullPointerException before the URL is loaded. So an adapter built over an empty list that callers fill afterwards never gets a size. I could recompute in a data-setter, but the class probably has no single place where the list changes. The bind path is the one point every image goes through.

The plan is to call initParams in onBindViewHolder when params is still null. Once it is set, later binds leave it alone, so every image keeps one size. The size then comes from the list length at the first bind, not at construction. I update both comments to say this. A test should build the adapter with an empty list, add URLs and bind. It should check that the image gets non-null params and that later binds reuse the same object.